When the server answers a download request with an error status such as 404 or 500, the download task still writes the error body into the target file as if it were the package. Only successful responses should be saved. Canceling from another thread should also take effect reliably.

In doInBackground, the task builds a request and runs it through client.newCall(request).execute(). It only checks that the response is non-null before it opens the body stream, seeks the RandomAccessFile past downloadedLength and writes. OkHttp returns a normal response for 4xx and 5xx statuses, so an error page gets appended to the partial file. That corrupts the download. I add response.isSuccessful() to the condition so that only 2xx bodies are written. This is better than inspecting the content length or type, since the status is the real signal. The getContentLength helper has a matching branch. When it does not take the success path, it returns 0 without closing the response, which leaks the connection, so I close the response on that path too.

The cancelled flag is set from the UI thread and read on the worker thread, so I make it volatile so the loop sees the change. paused has the same pattern and probably needs the same look. A test should pin down that a 404 leaves the file untouched and gives a failure result. It should also check that a 206 or 200 response still resumes from downloadedLength.